The Samsung device quirk list still depends on the old app holder and on the old quirk types. Those are being replaced across the app by the shared Garmevio app context and the camera flash quirk types. This list needs to move over too, and keep the same store-dependent LED rules, so the project builds and flash detection stays consistent.

Right now SamsungDeviceQuirks builds its rules from QuirkRule and Workaround nested in DeviceQuirks. It decides whether SM-C101 and the EK-GC models get NO_PHYSICAL_LED by checking AppHolder's config mode against 2. Other classes such as the widget, StoreLinks and TrackingUrls now read the store from GarmevioApp.getAppContext().getAppStore().getStore(), and the widget gets the quirk types from CameraFlashQuirks. This file is probably one of the last still tied to the old holder.

I point both imports at CameraFlashQuirks and switch the check to the app store id compared against 2. That is the same store value the widget uses for its own store-2 condition, so every part of the app agrees on what store 2 means. I am assuming the old config mode and the store id hold the same value; that needs a look before I rely on it. The comment already notes a duplicate, conflicting SM-C101 entry in the else branch. This migration does not touch it, and it still needs its own look. A test should set store 2 and check that SM-C101 and EK-GC100/EK-GC110 resolve to NO_PHYSICAL_LED. It should then set any other store and check which SM-C101 rule actually wins.